The large home-screen widget is only partly covered by tests. Nothing checks the exact reading-days caption, and nothing checks that tapping a book cover opens that book's details page. The test should pin down both, so that a regression in the widget's text or its cover links gets caught.

Right now the widget test grabs the view once from `widgets.getViewFor(id)` and holds on to it. It then waits until `tv_read_large` merely contains "2". That is loose: any text with a 2 in it would pass. Holding the view is also fragile, because the widget host may hand back a fresh view after each update. So I'll look the view up again on every poll, and I'll assert the full caption "已坚持阅读2天".

I also want to cover the cover click. Covers load asynchronously, so the pending intent for `iv_large_book_0` is probably only wired up after the image arrives. Inside the await I'll click and then check for a started activity. Before that I'll clear any earlier started activities so a stale one can't satisfy the check. The test should then confirm that the activity's "url" extra points at the book entry for bookId 81450. That id matches the seeded cover that the config-driven cover URL resolves.